This callable statement class, InternalCStatement, does not follow the project's formatting rules. Two guard checks put the throw on the same line as the if and use no braces. Many of the stub methods that throw SQLFeatureNotSupportedException run past the line-length limit on a single line. The style checker flags these, and the project wants its source to pass that check cleanly. The same cleanup is happening in several other files. Behaviour must stay exactly as it is: the same exceptions, the same messages and the same return values. Only the layout should change.

In execute() the class checks whether connt is closed and throws a SQLException with the message "connection has closed!". That throw is a bare statement on the same line as the if. executeQuery() does the same when sql starts with ">": it throws "Sentence start with > can't return a ResultSet." from a braceless if. The rest of the class is a long run of one-line CallableStatement methods, each throwing SQLFeatureNotSupportedException. Most are short enough, but some of the ones with three or four parameters, or with a generic Map<String, Class<?>> argument, are too long.

Neither pattern is a functional bug. They break the style rules the project is enforcing, which ask for braces on every conditional body and a maximum line length. The other files in this same cleanup, such as SQLTool, Variant, DatabaseUtilIde and ByteArrayOutputRecord, get the same treatment: braced if bodies and wrapped long signatures. So I match that convention here rather than inventing a local one.

For the two guards, I wrap the existing throw in braces and keep the message strings and the order of checks exactly as they are. executeQuery still rejects ">" statements before calling execute(), and execute still checks the connection before calling Server.executeSql.

For the long stubs, I could expand each into a full multi-line body. I prefer the smallest change that satisfies the limit: break the parameter list onto a continuation line and leave the one-line body after the throws clause. That keeps the block of stubs dense and easy to scan, and keeps the change reviewable. I only touch the signatures that exceed the limit; short ones such as registerOutParameter(int, int) stay as they are. The break goes at whatever point brings the line under the limit. For the getObject overloads that means between "Map<String," and "Class<?>>", which is legal Java, since whitespace inside type arguments is allowed. For setBinaryStream(String, InputStream), the break goes after the first parameter. I keep the continuation indent consistent across all of them.

The thing to watch is that no signature changes by accident. Every parameter type and order has to survive the rewrap, because these methods implement interface methods. A typo could turn one into an overload instead of an override, which would fail compilation only if the interface method were then left unimplemented. I also need to confirm the checker accepts the one-line bodies after the wrap. If it also demands that statements sit on their own lines, these stubs will still be flagged. That needs a check against the checker's configuration.

A compile plus a style-check run is the main verification. A behavioural test should pin down the unchanged semantics. executeQuery on a statement whose sql begins with ">" throws SQLException with the exact existing message. execute on a closed connection throws "connection has closed!". A sampling of the wrapped stubs, such as getObject with a map, registerOutParameter with three arguments and setTimestamp with a Calendar, still throw SQLFeatureNotSupportedException.